In the fund item's update-time label, the day of the week is held in a local variable named `i`. That reads like a loop counter and hides what the weekend check means. The variable should have a clear name so the label logic is easy to follow, with no change in behaviour.

The code parses `tdate` with `DateUtils2.parseDateTime` and puts it in a `Calendar`. It reads `Calendar.DAY_OF_WEEK` into `i`. It then builds the `updateTime` text with `SpanUtils`: first the formatted date in grey, then either an empty string or "  (今日休市)" in yellow, depending on whether `i` is `SATURDAY` or `SUNDAY`. The name `i` hides what that comparison tests. I'm renaming it to `dayOfWeek` in its declaration and in both comparisons. The variable is local to this try block, so nothing else needs to change.

This is a pure rename. The condition, the branches, the colours and the exception handling stay exactly as they are. A test would only need to confirm that the label text for a given `tdate` is the same before and after. With clearer naming, though, the condition shows the closed-market suffix on weekdays and omits it on weekends. That looks backwards and is worth a separate look. I'm not changing it here.